The string response adapter depends on a set of in-house wrapper types for the HTTP response, its body, content type, buffered input, default charset and close helpers. It also takes its callback contract from a shared parser base class. The rest of the app is moving to the real OkHttp, Okio, Gson, EventBus and Glide APIs, so this adapter no longer fits. It should work directly on OkHttp responses and expose clear success and error callbacks. Behaviour must stay the same: return a named header or the body text, honour the declared charset and any BOM, default to UTF-8, and always close the body.

Today `StringValueAdapter` extends `ValueParser` and overrides `read(HttpResponse, int)`, which delegates to `readString`. When `kind` is 0, it returns a header value through `HttpResponse.getString`. Any other kind reads the body: it takes the `ContentType`, asks it for a charset with `CharsetConstants.DEFAULT` as the fallback, and uses that default again if the result is null or there is no content type. It reads the `BufferedInput` using the charset `EncodingUtils.detectCharset` picks. It then closes through `CharUtils.closeFinally`, passing the exception on failure and null on success. Each of those helpers is a thin layer over OkHttp and Okio, so I want to use the libraries directly.

I'll make the adapter stand on its own, with no base class. It takes an OkHttp `Response`. For kind 0 it returns `header(name)`, which may be null. For the body it works with `ResponseBody` and `BufferedSource`, falls back to `StandardCharsets.UTF_8` at the same three points, and uses `Util.bomAwareCharset` so a BOM still overrides the declared charset. On failure it calls `Util.closeQuietly` before rethrowing, so a failed close cannot hide the real error. On success it closes the source directly.

Because there is no base class any more, the adapter declares its own abstract `onSuccess(Object, int)` and `onError(Exception)`. Anonymous subclasses such as the one in LoginActivity have to rename `onResponse` to `onSuccess` and `onFailure` to `onError`. I still need to check that the relocated `HttpCall` accepts this type in `enqueue` and calls those two methods. Tests should cover: header lookup for kind 0, including a missing header; a body with an explicit charset; a body with no content type or no charset, which should decode as UTF-8; a body with a BOM; and a read failure that closes the source and still throws the original exception.